The mapping that builds camping POI items repeats the same cast of the item's data to Camping for every field. The data is already typed as a camping, so these casts are redundant noise and likely raise compiler warnings. Please tidy this mapping so it reads the fields directly, with behaviour unchanged.

Inside PoiRepositoryImpl, the lambda that produces each CampingPoiItem writes `(it.data as Camping)` six times, once each for header, season, rating, geoData, operator and the header id passed to isPoiFavorite. `it.data` is already typed as Camping at this point, so these casts do nothing; the compiler probably flags them as unnecessary. I drop them and access the properties on `it.data` directly. With no cast left, the Camping import is unused and goes too, while CampingSearchFilter and the rest stay. The address line keeps its cast of `it.computed` to PoiComputedData?, because that value is not statically typed and the safe-call chain still depends on it.

No runtime behaviour should change, so the existing camping mapping tests should keep passing: items with computed data get a display address, items without it get a null address, and favourites still resolve by header id. The comment above the mapping still mentions a ClassCastException for non-Camping data, which is worth re-reading to see whether it still matches the typed data.